Binding code calls view helpers through an inconsistent mix of adapter classes: ViewStateAdapter, ViewBindingAdapters, VisibilityAdapter and ImageBindingAdapters. The selected-state and gone-visibility calls should go through a single shared visibility adapter, so every item behaves the same and the duplicate adapters can be dropped.

Right now this album-publish item binding sets the check icon's selected state with ViewStateAdapter.setSelectedState. It hides the school text with ViewStateAdapter.setGone. Sibling bindings do the same jobs through ViewBindingAdapters.setSelected or setSelectedState, or through VisibilityAdapter. There are several overlapping helper classes for one purpose, and nothing forces them to agree. I want every selected and gone call to go to com.lornelio.malt.databinding.VisibilityBindingAdapter. I write the name fully qualified, as ActBabyInfoBinding already does for its adapters, so I don't have to add or juggle imports in each file. The dirty-flag guards (0xd for the check, 0xc for the avatar and school) stay exactly as they are.

The unified setSelected and setGone need a look before I rely on them. They must behave like the old helpers, especially setGone: true has to mean gone, and false has to mean visible. The null view model and empty school paths feed false or true booleans, so a test should pin down both visibility outcomes and the selected toggling. Once no caller uses the old adapter classes, they can probably be removed.